The product details request callback doesn't line up with the rest of the networking code. It is typed against a response wrapper that the product details API no longer returns, so it does not match the call it is attached to. It also uses the older accessor style on the raw OkHttp response. The callback should accept the product details response type the API now uses, so that the product details screen loads its data again.

Today ProductDetailsCallback implements Callback<BalanceSuggestAdapter<Product?>>. That wrapper lives under a reselling network model package, and it doesn't fit the product model that the details screen works with. The callback dismisses the dialog and reads resultCode and message from response.raw() by calling code() and message(). Then, if the response succeeded, has a body and the fragment is added, it pulls getData() from the body. Since the other callbacks are moving to plain retrofit2 Call/Callback/Response types, this one should also be typed against the product wrapper the API method returns, ProductsThumbnail<Product>. I am also making Product non-nullable in the generic. The body-null check stays, and so does the !! on the body.

The change affects the type parameters in onResponse and onFailure, plus the import swap. I also need to check that ProductsThumbnail exposes getData() with a compatible shape for the code further down. On the raw response I am switching to the property form, raw.code and raw.message. That matches the OkHttp version the project probably uses now, but I still need to confirm which version it is. The API service declaration for product details has to return Call<ProductsThumbnail<Product>> or enqueue won't compile, so I need to look at that declaration and its call site. The failure path stays as it is. A test should check that a successful response with data populates the fragment and that the dialog is dismissed on both paths.